Users sometimes need to copy a piece of text out of the app, such as a message or a post, and today there is no way to do it. The app's shared question dialog only offers a date picker, the update notices and a waiting box. We want the same dialog to offer a copy prompt that shows the text and places it on the system clipboard when the user confirms. The dialog class also still carries a stray "1" in its name and sits in an old package, so callers should be able to use it by its plain name from the widget package.

The dialog picks its layout in onCreate by comparing a type string. The date_picker, update_already and update branches each set the title, the content text and the two buttons. The constructor that takes a dlgType and a content string already stores the text in the content field, and the update branch shows it in tvDlgContent. So a copy prompt needs no new constructor. It is one more type branch that reads content and mContext.

I am adding a "content_copy" branch after the update branch. It sets the title to "复制", puts the content into tvDlgContent, shows the cancel button as "取消", and gives the OK button the label "复制" and the round_alert_bottom_right background, like the update dialog. One approach would be to keep routing OK through mOkListener and let each caller copy to the clipboard itself. I am not doing that, because every caller would repeat the same clipboard code, and the dialog already holds the text. So the OK button gets its own listener. It gets the ClipboardManager from mContext via CLIPBOARD_SERVICE, calls setText(content), and dismisses the dialog. Any mOkListener passed in is ignored for this type. I import android.content.ClipboardManager, which has had setText since API 11. The cancel button keeps whatever wiring it already has.

At the same time the class moves to org.selrivo.widget and drops the stray "1". TransQuestionDialog1 becomes TransQuestionDialog, and all four constructors are renamed. Every caller that imports com.star.dlg.TransQuestionDialog1 will need a look, and probably an update to the new name and package. The other widgets are moving into the same package, such as the chat bars, and the file selector into org.selrivo.util. The R imports they depend on also need checking.

Edge cases: content defaults to an empty string, so a copy dialog built without content copies an empty string rather than crashing. mContext is only set in the themed constructors. The single-argument constructor leaves it null, so the copy type must be built with a constructor that sets it. A test should build the dialog with "content_copy" and some text. It should check that the title and content are shown and the cancel button is visible. Clicking OK should leave exactly that text on the clipboard and dismiss the dialog.